Some parameter names in MoneyMake are hard to read. The constructor takes a parameter named like a type, `Hierarchy`, and the interstitial method's boolean is called `trueValue`, which says nothing about its meaning. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today the MoneyMake constructor takes `View Hierarchy` and assigns it to the `viewHierarchy` field. The capitalised name looks like a class, which is confusing. I want the parameter to match the field's name, so the assignment has to become `this.viewHierarchy = viewHierarchy`. Without the `this.` qualifier the field would never be set, and the banner lookup later on would probably hit a null view. That is the one edge case in this change I have to get right. The same cleanup is happening elsewhere in the project, where magic numbers are being replaced with named constants.

In `interstitialView`, the name `trueValue` says nothing, so I'm renaming it to `isRecInteral` and updating the Russian comment above it. The comment says the flag decides whether the interstitial banner is shown. The condition itself stays the same: it also checks `mApplication.recView == 1` and `!isInterstStart()`. Callers pass the flag by position, so they don't need to change. A quick check should confirm that `viewHierarchy` is non-null after construction.